FacilityInfoBuilder, which builds the facility info views, is full of bare numeric literals passed to Android framework calls. Examples are visibility values of 0 and 8, a TypedValue type compared against 1, a span flag of 18, a text colour of -65536, a LinearLayout orientation of 1, and layout params of -1 and -2. Readers have to decode each one, and the comments that explain them can drift from the code. The wanted outcome is that these calls read in terms of the framework's own named constants, with identical behaviour. The other view builders and listeners are getting the same tidy-up.

Today FacilityInfoBuilder passes raw integers wherever the Android API expects a named constant. The profile row hides its field view with setVisibility(8). It checks whether the resolved faciExtraFieldColor attribute is a reference by comparing typedValue.type with 1. The keyword highlighter sets ForegroundColorSpan with flag 18. Trail closure labels get setTextColor(-65536). The detail button and the info detail panel are shown with setVisibility(0). The extra layout is built with setOrientation(1) and LayoutParams(-1, -2). Several of these carry comments whose only job is to translate the number, such as "Type 1 is TYPE_REFERENCE" and "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE".

Nothing is broken. The cost is readability and maintenance: each literal needs a lookup, and a comment that decodes a number can quietly go stale. The fix is to name the constants the framework already provides. Those are View.GONE and View.VISIBLE, TypedValue.TYPE_REFERENCE, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Color.RED, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. All of these are compile-time constants with the same values, so the bytecode and behaviour do not change. I'll add the imports for android.graphics.Color and android.text.Spanned. View, TypedValue and LinearLayout are already in use in the file, so they need nothing new.

I could define local constants in the class instead, but that would just relocate the magic numbers. The framework names are what Android developers already recognise. With the names in place, the purely decoding comments become redundant. I'll drop the one above setOrientation and the layout params, and trim the span and TypedValue comments to what they still add: the span covers each match's start and end, and a reference is loaded from resourceId.

Not every literal becomes a constant. -9463370 in the highlight span is a custom colour with no framework name, so it stays as is. Integer.MAX_VALUE as the detail view background already has a comment explaining it as roughly half-opaque white, so it stays too. The compound drawable padding of 6 and the (byte)7 passed to ClickAction are app values rather than framework constants, so I leave them. For Color.RED I need to be sure it really equals -65536, which is 0xFFFF0000, opaque red; it does. SPAN_INCLUSIVE_INCLUSIVE is 18 and TYPE_REFERENCE is 1, so both comparisons keep their meaning.

This belongs with the matching clean-ups elsewhere. The click listener's case 7 toggles faci_info_detail, and it moves to View.VISIBLE and View.GONE. AddressInfoViewBuilder gets named layout params and visibility values, and its `lo` variable is renamed to `language`. The bookmark edit listener uses InputType.TYPE_CLASS_TEXT. Because the click listener toggles the same detail view that this builder sets VISIBLE, both files should speak in the same constants. Other places in the project probably still use bare literals and are worth a look, though they are not part of this change.

Since behaviour must not change, a test should pin down the outcomes rather than the names. The field view of a profile row is GONE. The detail button is VISIBLE when the facility has other info. The closure label text colour is 0xFFFF0000. The extra layout is vertical, with MATCH_PARENT width and WRAP_CONTENT height. Highlight spans use inclusive-inclusive flags. The background colour resolves correctly whether the theme attribute is a reference or a direct colour.